The home wall fragment calls framework methods through short one-letter names such as f(true), t(), o(), a(0), c(position) and e(). They make the code hard to read and review, and it is unclear which framework call each one means. I want these calls written with their real, descriptive framework names: options menu setup, parent fragment, hosting activity, scrolling the list, and adapter refreshes. Behaviour must stay exactly the same. The same cleanup is happening in the other fragments and activities that share the posts adapter, so this screen should match them.

Right now the home wall fragment does the usual fragment work through calls whose names say nothing. In the create step it calls f(true) so it can add the notification item to the options menu. In the view setup it casts t() to BottomNavigationFragment and registers itself. It uses o() wherever it needs the hosting activity: to check for null before overridePendingTransition, to load and save ShowCaseVo, and to pass o().f() into the posts adapter. It calls rvPosts.a(0) to jump back to the top after a weather, category or post update. It uses adapter.c(position) to redraw one poll row and adapter.e() to redraw everything after event attendance or registration.

The trouble is only readability. A reader has to know from the context that t() is the parent fragment and c(position) is a single-item change notification. The comments beside these calls already describe the intent ("Scrolls back to the top so the updated card is visible", "Refreshes the row on cancel"). That shows what each call is meant to be. Sibling files such as the post search fragment, the user profile activity and the received-requests fragment are getting the same treatment, so this file should use the same vocabulary.

So I'm replacing each call with the framework method it stands for. f(true) becomes setHasOptionsMenu(true), t() becomes getParentFragment() and o() becomes getActivity(). rvPosts.a(0) becomes scrollToPosition(0), adapter.c(position) becomes notifyItemChanged(position) and adapter.e() becomes notifyDataSetChanged(). I'm choosing scrollToPosition and not smoothScrollToPosition on purpose. Elsewhere a different short name, c(0), is being read as smoothScrollToPosition, and a(0) here is the instant jump. Swapping in a smooth scroll would change what users see after a refresh. Likewise notifyItemChanged stays per-row and is not widened to a full refresh, so the poll flow keeps redrawing just the tapped row.

Some edge cases need the same care. The null checks around getActivity() before overridePendingTransition must keep their exact shape, because the activity can be gone when a tap arrives. In showPostHint, the ShowCaseVo is loaded, checked and saved against the same activity as before, and the flag is still saved before the delayed show. The cast of the parent fragment to BottomNavigationFragment is unchanged in behaviour. Only its source call gets a clear name.

I'm keeping this to a rename and leaving the logic alone. The adapter argument still reads getActivity().f() in this file, while the search fragment passes getActivity().getSupportFragmentManager() there. It probably means the same thing here, but it needs a check before I rename it. Other short names remain too: super.a(savedInstanceState), a(intent, 1), a(intent), super.b(dialog) and dialog.b(). They belong to lifecycle, activity-start and dialog APIs that I haven't confirmed yet, so they still need a look. I also have to make sure the listener interfaces and PostsAdapter accept these calls with the same meaning everywhere the adapter is used.

A test should confirm that nothing observable moved. The options menu still shows the notification item. The bottom navigation parent still holds a reference to the home wall. After a weather fetch, category insert or first page load, the list is at position 0 without animation. Cancelling the poll dialog redraws only that row. Confirming an event registration refreshes the whole list and shows the thank-you alert. The post hint still appears only once per install.